The sign-in presenter keeps what the user types into the password field in a public field called `token`, and the sign-in fragment reads it under that name when it validates the form and sends the e-mail login. The field holds a password, not a token, so the name misleads anyone reading the sign-in flow and hides what the value is. It should be called what it is, in the presenter, the fragment and the comments that describe them, and sign-in must behave exactly as it does now.

Right now `SignInPresenterImpl` declares `public String token`, and its doc comment already reads "The password as typed." In `SignInFragment`, the password text watcher stores the edited text there, and it stores an empty string when the text is null. `onClick` reads the field back. It calls `showPasswordError` when the value is null or empty, or when `FormUtils.isValidPasswordLength` rejects it. Otherwise it throws if the value is null, converts it with `toCharArray()` and passes it to `WebApiClient.login`. Local names such as `token`, `signInToken` and `tokenChars` carry the same wrong word, and so do the comment above the watchers and the presenter's class doc.

I am renaming the field to `password` rather than adding a getter or leaving the field and fixing only the comments. A plain rename keeps how the field is accessed unchanged, and it makes the name agree with the doc comment that already calls it the password. I am also renaming the fragment's locals to `password`, `signInPassword` and `passwordChars`, so the fragment reads consistently, and I am updating both comments that call the field `token`. The field is public, so other code might touch it. I still need to search the project for any other reader or writer of `token` on the presenter, such as tests or other views, and update those too. I also need to make sure the word isn't used for an unrelated real token.

Behaviour must not change. The empty-string fallback in the watcher, the order of the empty check and the length check, the null checks before `login`, and passing the password as a char array all stay as they are. A test should type a password, trigger `onClick`, and confirm that `login` receives the same characters. It should also confirm that an empty or badly sized password still shows the password error and sends no request.